When the tasks tab's content is scrolled, the page title at the top should stay visible and turn slightly dimmed rather than disappear or stay fully opaque. This behaviour has no check today, so a regression could slip through unnoticed.

The tasks tab page holds a scroll view, nsv_task_view, with the daily task list rv_every_day_task_list inside it and a title, tv_page_title_v2, above it. The existing tests in TaskTabTest open that page through taskTab on a MainActivity built with Robolectric. None of them check what the title does when the content scrolls. The wanted behaviour is that the title stays shown but is drawn a little faded, with its text colour alpha at 229, a bit under full opacity. Comparing that exact value seems better than only checking visibility, because it catches both the title vanishing and the dimming failing to apply.

The scroll handling probably lives in the tab's fragment, so the production side still needs a look to confirm where the alpha gets set. I want a test that builds MainActivity, opens the tasks tab, and waits until the daily list has an adapter so the page is populated. It then calls scrollTo(0, 100) on the scroll view and asserts that the title's current text colour has alpha 229. If the page has no content yet, the scroll may not register, so the wait comes first. This is test-only work, and I'm not changing any other code.